The database helper has compiler-style boilerplate that makes it harder to read. There is a dead `Unit unit = Unit.INSTANCE;` assignment after the seed script runs. The migration script name is built by wrapping the format arguments in `Arrays.copyOf(new Object[]{...}, 2)`. Both need cleaning up, and their imports are left with nothing to do. The helper should behave exactly as it does now, including the migration script names it looks up.

In the reader block, after `executeStatements(db, file)` runs, a local `Unit` is assigned and never read. It has no effect. The catch path already passes the failure to `CloseableKt.closeFinally`, and deleting that line does not touch the catch. In `onUpgrade`, the loop builds each name with `String.format(Locale.ROOT, "from_%d_to_%d.sql", ...)`. The arguments go through an `Arrays.copyOf` of a two-element array, which is only a wordy way to pass varargs. Passing `oldVersion` and `oldVersion + 1` directly autoboxes to the same Integers, so the file name comes out the same: from 1 to 3 it still runs from_1_to_2.sql and then from_2_to_3.sql. I keep `Locale.ROOT` so digits stay ASCII under any device locale, and I keep the `Intrinsics` null check.

After these two edits, the `kotlin.Unit` and `java.util.Arrays` imports are unused, so both go. `CloseableKt`, `Intrinsics` and `Locale` are still used and stay. Nothing outside this class should need changes. A test should check that an upgrade across several versions asks for the expected file names in order. It should also check that a missing or failing script still goes through the same close-and-rethrow path.